The main screen's pager holds only the book shop page and the hand-picked page. Readers have no bookshelf page for keeping their own books. Add a bookshelf page to the main pager so readers can reach their saved books from the main screen.

Today initView in MainActivity fills the fragments list with BookShopFragment.newInstance(true) and HandPickFragment.newInstance(false). It then sets the UnrollViewPager's offscreen page limit to TAB_MYSELF, hands the list to MainFragmentPageAdapter, and calls selectHandpickTab. There is no page that shows the user's own books. I will add the bookshelf fragment to the same list, third in order and created with false, matching how the hand-picked page is built. The boolean probably marks which page starts active, but I still need to check what it means inside the fragments. Adding to the existing list keeps the adapter, the offscreen limit and the default tab as they are, so I don't need a separate container or activity.

The bookshelf fragment class itself is new and needs writing. Because pages are indexed by order, I have to confirm that the tab index constants and the RadioGroup buttons put the bookshelf at index 2. I also need to check that TAB_MYSELF is still large enough to keep all pages alive. A test should check that the pager has three pages, that the bookshelf tab opens the third one, and that launch still lands on the hand-picked tab.